The async response handler in SDKMethods$25 crashes with a NullPointerException on paths that should finish normally. This happens when the output has a single element and when the status is 1. Callers see the callback fail instead of complete. These paths should end quietly so the SDK flow can continue.

Right now, several branches in this callback end with `throw null`. Examples are the one-element output case after `requireStringAt` and `decodeString`, the branch after `Objects.requireNonNull(SDKMethods.getInstance())`, and the `status == 1` branch. Each of those raises a NullPointerException. The surrounding catch of Throwable sends it back out through `rethrowUnchecked`, so every one of these normal outcomes becomes an unchecked exception for the caller. The work in each branch is already done by the time it throws, so the throw only breaks things. Replacing each one with a plain `return` lets the handler exit cleanly.

I'm keeping the `requireNonNull` checks and `requireStringAt`. A missing instance or a malformed output should still fail loudly, and those failures still go through the same catch and rethrow. The edge cases a test should pin down are these:
- A one-element output returns without an exception.
- A status of 1 returns without an exception.
- The other status branch returns without an exception.
- A null instance still surfaces as an exception.

The same `throw null` pattern probably exists in sibling callbacks, so those need a look as well.